The hospital A address that tests save as "hospaddrip" is written out as a literal in several test classes and in the shared base. ToolsTest keeps its own private HOST copy and builds its expected WebView URLs from it. If the address ever changes, every copy must be edited by hand, and any one missed makes URL assertions fail for no real reason. The tests should take this value from one shared place, as they already do for the hospital UUIDs.

ToolsTest defines a private HOST string and saves it as "hospaddrip" in its @Before. Two assertions then build the expected WebViewActivity url from it: the can-I-eat article (readArticleBycid?ccid=201) and the vaccine detail (readVaccineByid?vaccine_id=V09). The same address string also appears in ConsultAndNewbornTest and BabyDiaryTest, and in the loggedIn helper of TestSupport. TestSupport already exposes HOSPITAL_A and HOSPITAL_B as public constants, so the address belongs next to them as HOSPITAL_A_ADDRESS. Each test then reads it from there instead of keeping its own copy. I am not adding a shared constant for hospital B's address. Only the loggedIn ternary uses it, so that literal stays where it is.

In ToolsTest this means deleting HOST and using HOSPITAL_A_ADDRESS both in the save and in the two expected URLs. The string is identical, so the test checks exactly what it checked before: the app joins the saved address and the API path with no extra slash. The other classes get the same cleanup. ConsultAndNewbornTest also drops its duplicate HOSPITAL_A. Some classes carry their own helper that builds an activity with Robolectric from an intent: open in ConsultAndNewbornTest and BookingCareRehabTest, and start in PregnancyTest. I am moving it into TestSupport as open. Call sites named start get renamed, and ApplicationProvider imports that nothing uses anymore get removed. No test behaviour should change. The existing suite passing unchanged is the check.